The shift calendar shows the wrong shifts when a date is selected. After filtering, the list still shows the full leave-shift list instead of the filtered results. Shifts that are rest days, absences or switched also still count as valid. The list should show only the filtered shifts for the selected context, and only shifts that are none of rest, absence or switch.

In both filtering branches the code computes a filtered collection, `temp` in one and `shifts` in the other. It uses that collection to decide whether to show the recycler view or the warning text. But it then hands the unfiltered `leaveShifts` to `shiftAdapter.setItems`. So the visibility decision and the displayed content disagree. A day with one matching shift shows every leave shift, and the filtering has no effect on what the user sees. The fix is to pass the same collection that was size-checked. Then the emptiness check and the adapter contents always agree.

`isValidLeaveShift` joins three conditions with `||`. A bean is therefore valid as soon as any one of `getIsrest`, `getIsabsence` or `getIsswitch` is zero. In practice that accepts almost everything, including rest or absence entries. A valid shift should have all three flags at zero, so the operator needs to be `&&`. Tests should cover a bean with exactly one flag set, which must be rejected, and a bean with all flags zero, which must be accepted. A date-selection case should check that the adapter receives only the filtered items.